The tripartite device log upload receiver builds its upload message from the bare numbers 1 and 17. Other places compare against these same values, so the codes can silently drift apart. The receiver should refer to the shared, named operation codes so that intent is clear and the values stay in sync.

DeviceLogUploadReceiver creates a CoreOperateProcMsgParam with operate id 1 and sub type 17, labels it "TRIPARTITE_DEVICE", attaches the received intent, and sends it to UploadAgent. Downstream, isTripartiteDeviceUploadType in CoreOperateProcMsgParam recognises the message by checking the sub type. If either side's literal changes, the upload is never handled, and nothing points this out. Since the model class is moving to named codes in HiViewConstants, the sender should do the same. I'll use OPT_TIMELY_TASK for the operate id and UPLOAD_TRIPARTITE_DEVICE_LOG for the sub type, which keeps producer and consumer on one definition.

These constants need to hold exactly 1 and 17, so runtime behaviour is unchanged. I haven't confirmed that yet and it is worth a check. The "TRIPARTITE_DEVICE" label and the intent handoff stay as they are. A test should build the message the way the receiver does and assert that isTripartiteDeviceUploadType returns true and the operate id equals OPT_TIMELY_TASK. Other files with raw codes, such as HiViewSysReceiver and LogCollectReceiver, get the same treatment.